The favorite-cities adapters are told which screen they are on by bare integers such as 1 and 2. Readers cannot tell what each value means, and a wrong number is easy to pass. The call sites should state the screen by name so the intent is clear.

Right now setupRecyclerView in FavoriteCitiesFragment builds FavoriteCitiesAdapterMeteomatics with a literal 2 as its second argument. From the sibling call sites, that argument picks the screen mode: HomeFragment passes 1 to FavoriteCitiesAdapter, and SelectCitiesFragment passes 2. Nothing at the call site says what 2 means, so the code depends on readers remembering the mapping. I want to replace the literal with the adapter's named CITY_SCREEN constant, matching what SelectCitiesFragment uses on FavoriteCitiesAdapter. An enum or sealed type would be stricter, but it would change the constructor signatures of both adapters. A named constant keeps the same Int and changes no behaviour.

I still need to check that FavoriteCitiesAdapterMeteomatics.CITY_SCREEN exists and equals 2, so that the city layout stays the same. I should also search for any other caller of either adapter that still passes a raw number. A test would pin down that this fragment's adapter gets the city-screen mode and so renders the city-list layout.